On the acquisition change-offer confirmation screen, when the provided mdn matches no line in the cached transactions, the screen ends up with an invalid index instead of the currently selected line. It should fall back to the current selection so the correct line is used.

The current code computes the index by calling indexOfFirst over AppState.cachedTransactions, looking for an entry whose mdn contains args.mdn, and uses the elvis operator to fall back to AppState.selectedPosition. The elvis only fires when the whole expression is null, which here means cachedTransactions itself is null. indexOfFirst never returns null; when nothing matches it returns -1. So an unmatched mdn yields -1, and that value flows into index. Any later lookup into the list with -1 would then pick nothing or throw.

I'll keep the existing structure and only turn the -1 sentinel into null with takeIf { it >= 0 } before the elvis. That way both the missing-list case and the no-match case land on selectedPosition. A real match at index 0 must still be kept, which the >= 0 check allows. Tests should cover a matching mdn, a non-matching mdn falling back to selectedPosition, and a match at position 0.